When a course opens, MainActivity should have one ready instance of each screen (outline, post, feed, favorites, topics, search, updates and the rest), and each screen should get its shared services (Gson, the site repository, analytics, preferences, display utilities, the view-model factory) from Dagger. Today that is not reliable. A test that opens a course and reads the outline screen's list needs this to hold as soon as the activity is set up.

In onCreate, MainActivity sets up the floating search text watcher and then starts the default fragment from currentFragmentType in an initial transaction. showFragmentWithAnimation adds, hides and shows the screen fields, so every field has to hold an instance before that first transaction runs. I will build one of each right before the kickoff comment: postsOutlineFragment, postFragment, the feed, push-notification, search and topic drill-down pairs, membersFragment, updateFragment, updatesFragment and the others. Creating them lazily inside showFragmentWithAnimation is possible, but the test reads postsOutlineFragment straight after setup(), so eager creation in one place is simpler. Anywhere else that still assigns these fields needs a look so I don't create them twice.

These screens are DaggerFragments. For them to be injected on attach, each one needs a @ContributesAndroidInjector binding in a fragment binding module that AndroidBindingModule includes. The shared fields in BaseAnnouncementFragment also need @Inject. Any code that hands these fields to the fragments by hand should probably be removed. One edge case is activity recreation: the fragment manager restores fragments, and fresh instances could end up as duplicates, so that needs checking. The test should sign in, open the course from home and check the outline: the first two card titles "Welcome" and "Module 1", and the ordered post ids in categories 4001 and 4002.